The network-facing API interfaces have been renamed so their methods read consistently, mostly get… for reads plus clearer names such as payParkingZone and calculateParkingCost. The logout-notification dependency now lives under a different type name and package. The parking repository still calls the old ParkingApi method names and still takes the old logout type, so it no longer compiles. It needs to use the new names while keeping its own public methods, caching and result mapping exactly as they are, so nothing that depends on it has to change.

Today the parking repository takes a LogoutInteractor in its constructor and calls ParkingApi through names like fetchParkingZones, fetchVehicles, fetchReservation, payByZoneId, prolongQrParking, payByExtraId, fetchVehicleTypes, calculatePrice and fetchAllReservations. The API has moved to getParkingZones, getVehicles, getParkingReservationDetails, payParkingZone, prolongParkingReservation, payParkingByExtraId, getVehicleTypes, calculateParkingCost and getReservations. The logout type is replaced by LogoutObserver, which other classes now import from kz.velreno.repository. Until the repository follows, the build is broken. This is the same adjustment already applied to the insurance, ERC, server-config and user-session classes.

I am keeping the repository's own names: fetchParkingZones, fetchReservation, payByZoneId and the rest. Renaming them to match the API would be tempting for symmetry, but it would spread the change to every presenter and interactor that uses the repository, and it would add nothing. The repository names describe what callers want, and only the transport calls underneath move. The constructor parameter stays named logoutInteractor too. It is not a property, so only its type changes. It is probably used in an init block to register cache clearing on logout, and that usage needs a quick check against the new type's API.

The edge cases are about not disturbing behaviour. Argument order has to stay identical. payParkingZone and payParkingByExtraId still receive paymentRequest.paymentUUID first, then the id, then the request. getParkingReservationDetails gets id, vehicleId and regNumber, and vehicleId is still nullable. The cache semantics must hold. fetchParkingZones still replaces the zone cache with whatever the result holds. The vehicle path still calls clearVehicles before the request and overwrites cachedVehicles from result.get(). fetchAllReservations keeps its own mapping block. Everything else still maps through responseParser.mapper().

Outside this file, the DI wiring has to provide the new logout type. Any remaining consumers of the old type or the old API names need updating, and the project-wide build will show them. For tests, I would mock ParkingApi and check that each repository method calls the renamed endpoint with the same arguments in the same order, especially the paymentUUID-first payment calls. The zone and vehicle caches should still be replaced or cleared as before. A logout notification through the observer should still reset the repository's cached state.